The login view model no longer builds. Shared helpers for logging, preferences, toasts, body decoding and device info now live under new package names, and sibling screens already import them from there. The view model still imports the old packages. It also calls user-service and location-service methods by names that no longer match those interfaces, and it parses the app-style response with a type helper of unclear origin. The login screen needs to compile against the current packages and service methods, while saving users, decoding the style result and looking up the location behave exactly as before.

Right now the view model imports LogUtils from bi, BodyCodec, SpUtils and ToastUtils from y8, and DeviceUtils from gf. The other activities are moving to logging.LogUtils, util.SpUtils and utils.ToastUtils, and the common-service helper already uses device.DeviceUtils. So I'll point this file at those same packages. I'm assuming BodyCodec sits beside SpUtils under util, which I still need to confirm. ToastUtils really does live in utils while SpUtils lives in util. One sibling has exactly this mix-up, importing utils.SpUtils and needing util.SpUtils, so I'll be careful here.

The style response is parsed with Gson through an anonymous subclass of pb.TypeHolder, whose role is unclear. Gson's own TypeToken already captures a generic type this way, so I'll use it and drop the odd dependency rather than move that holder somewhere. The result stays an AppStyleBean, and the sk-key handling after it is untouched.

Two calls need renaming. saveOldUser calls oldUserService.saveUser, but the service contract now exposes setUser. The new-user implementation's setUser removes the stored user when given null and saves otherwise. saveOldUser already returns early on a null user, so I'm probably only changing the method name. I still need to check that the old-user interface declares setUser with the same meaning. The location lookup calls getLocationInfo on newCommonService; the service now names it getLocation. I'll confirm it still takes the two six-decimal latitude and longitude strings and returns Resp of ResultMapLocationInfoBean, so the observer stays as it is.

A test should check that the style JSON still deserializes into AppStyleBean, and that saveOldUser persists the user and updates oldUserData. Nothing should happen when the live data hasn't been created yet.